The quote tests have no simple way to check whether a screen shows some text. Each check has to find a specific TextView by id or by its position in the view tree. I want to ask whether any text view anywhere under a given view contains a string. That would let tests check what the user sees without tying them to the layout's internal structure.

QuoteTestSupport already has small shared helpers: one counts a RecyclerView adapter's items, and an `await` loop idles the main looper until a condition holds. Nothing there lets a test look for visible text. Quote tests therefore either dig to a specific child index or look up one particular id. Both break when the layout shifts, or when the text sits in a view with no stable id. I'll add a static `hasText(View, String)` that walks the hierarchy recursively. For a TextView it checks whether the text contains the string; for a ViewGroup it recurses into each child; for any other view it returns false. Using containment rather than equality keeps it tolerant of labels and formatting around a value. EditText and Button are TextView subclasses, so they count too.

The check ignores visibility, so it can match hidden views. Tests that need visibility must check it themselves. I use fully qualified android.view and android.widget names to avoid touching the imports. It fits naturally inside `await(() -> hasText(root, "..."))`, and quote tests can call it from there.